The common events handler still depends on the old premium-status use case, GetProfileAndGroupPremiumStatusUseCase, from the business purchases package. The rest of the app is moving to the purchases use case that reports profile and group premium together. The handler should take its statuses from that use case. It should also build its analytics data with the plain three-argument constructor instead of the awkward default-mask call. Session-start and product events must keep reporting the same premium flags.

The handler currently keeps a GetProfileAndGroupPremiumStatusUseCase, takes it in its constructor, and waits for the PremiumStatuses it yields before calling initHandler. There it builds AndroidCommonEventHandler.Data through what looks like a Kotlin default-arguments bridge: it passes true, null, the profile premium flag, a mask of 2 and a trailing null. The mask only exists to leave the second parameter at its default. That call is fragile and hard to read, and Data can be built directly with three arguments: true, null and the profile flag. I switch the field and constructor parameter to PremiumStatusesUseCase. I keep the field name so the body that calls it needs no further change. This assumes the new use case yields the same PremiumStatuses type, which the shared import suggests. I also rewrite the comment to say what the second argument means, which is no onboarding migration data, rather than describing a bit mask.

Whoever constructs this handler, probably the DI module, has to pass the new use case. That still needs a look. The test should pin down the result the user sees. A handler started with Data(true, null, false) and a provider fixed to group premium true should log session_start on app create. A product event should then carry has_premium_group true, has_premium false and will_onboarding_repeat true. Separately, the new use case should report PremiumStatuses(false, false) for a free user and flip once the group becomes premium.